The JSON mapper for nutrition history items calls the Jackson parser and generator through one- and two-letter method names such as f(), z(), A(), e(), t(), x(null), n(), d(), h(), p() and c(). Nobody can tell from reading it which token it checks, which value it reads or what it writes, and it only works against one particular build of the library. Other model mappers are being moved onto the public Jackson API. This one should match, so that parsing and serializing keep the same behaviour while the code becomes readable and keeps compiling against the standard library.

Right now the mapper's parse method checks the current token and advances once if there is none. If the current token is not START_OBJECT, it skips the value and returns null. Otherwise it loops: it advances until END_OBJECT, reads the field name, steps onto the value, hands off to parseField, and skips any children the value leaves unread. parseField reads four Int percentages with t() and the date string with x(null). serialize brackets its output with n() and c() when writeStartAndEnd is set. It writes each Int as a d() name followed by an h() number, and writes date with p() only when it is non-null. The comments already explain what each step means, but the calls themselves say nothing.

These short names are opaque aliases for Jackson methods, and that is the real problem. Nothing in the type system stops them from drifting, and a reviewer has to cross-reference every letter. The sibling mappers for opening periods, food portions and comments use the same pattern, so I can read the mapping off them.

In parse, f() is currentToken, z() is nextToken(), A() is skipChildren() and e() is currentName. In parseField, t() is valueAsInt and x(null) is getValueAsString(null). In serialize, n() and c() are writeStartObject() and writeEndObject(), d() is writeFieldName(), h() is writeNumber() for Int, and p(name, value) is writeStringField. I keep Kotlin property syntax wherever Jackson exposes a getter (currentToken, currentName, valueAsInt). I keep the explicit getValueAsString(null) call so that a JSON null still yields null for date rather than some other default.

I deliberately do not restructure anything. I could collapse the if/else chain in parseField into a `when`, as the comment mapper does. I could also use writeNumberField instead of the name-then-number pairs. Either would change more than the naming and make the change harder to verify against its siblings, so I keep a strict one-to-one substitution. I also keep the same field order and the rule that only date is guarded: the Int fields are always written, even as zero. Control flow stays identical, including the identity comparisons (!==) against JsonToken constants, which hold because those are enum values.

Edge cases stay as they are. A non-object top-level value is skipped whole and yields null. Unknown keys fall through parseField and their values are skipped by skipChildren(). A null date is omitted on output. Other mappers across the project are being converted the same way, so any remaining short-name calls elsewhere still need a look to confirm the whole module compiles against the public API.

A test should round-trip an object with all four percentages and a date and check that the fields come back equal. It should check that a null date is absent from the output while zero percentages are present. It should feed a non-object value such as an array or number and expect null. It should also include an unknown nested key to confirm the parse loop still reaches END_OBJECT cleanly.